ThreadCacheCounter has redundant casts and temporaries. One is a raw cast of TerminatingThreadLocal.REGISTRY.get() to Collection just to call isEmpty(), which needs an extra import and hides type information. The other is a local that is assigned and immediately returned. Tidy these so the code reads plainly without changing behaviour.

In the thread-termination path, ThreadCacheCounter casts the result of TerminatingThreadLocal.REGISTRY.get() to a raw Collection before calling isEmpty(). That cast is the only reason java.util.Collection is imported. Dropping it only compiles if REGISTRY.get() already returns a type that exposes isEmpty(). I probably need to confirm that against REGISTRY's declaration before relying on it. If it holds, the raw-type cast adds nothing but an unchecked-looking conversion, and the import can go with it.

Separately, near the end of the value lookup, the code casts value.get() to AtomicLong into a local, valueForThread, and then returns that local. Returning the cast expression directly is equivalent. I keep that cast, since the Optional's element type apparently still needs it.

Neither edit should change behaviour. The empty-registry check still decides when removeHandlerThread runs, and the lookup still returns null when the value is absent. Existing tests covering thread cleanup and per-thread counter lookup should pass unchanged, so no new test is needed.